In the workbench application-form list activity, the `onBind` override uses parameter names (`holderId`, `newData`, `isSpecial`) that do not match how the base callback is used elsewhere. This makes the handler harder to read and easier to misuse. Rename them to match the base signature, with no change in behaviour.

The `onBind` override takes a type string, a bind object, the `NetWorkBindInfo`, the payload, an extra and a boolean. Its parameters are named `holderId`, `newData` and `isSpecial`. Those names suggest a holder identifier, a diff-style "new" value and some special-case flag. The body only uses the payload as the network result: for "Get_Auth_List" it checks for `WorkbenchJoinAudiInfo` and fills the list, and every call passes straight through to `super.onBind`. I want the names to say what the values probably are: the bind target, the returned data and a success flag. That way, whoever touches this paging logic next is not misled.

This is a pure rename inside one method. I update the `instanceof` check, the cast and the arguments in the `super` call to the new names. The order of the arguments stays the same, so the behaviour cannot change. Nothing outside the method refers to parameter names, so no other file needs editing. A test would only need to confirm that page 1 still replaces the list and later pages still append.